The liquidation DAO, which calls Spring's JdbcTemplate.queryForObject with BigDecimal.class throughout, casts every result with (BigDecimal) even though the generic signature already returns the requested type. The casts are redundant noise, and compilers and IDEs flag them as warnings. This makes real warnings harder to spot and the code harder to read. I want these redundant casts gone across the class, with exactly the same runtime behaviour: same values, same null handling and same exceptions. Other files likely need the same tidy-up.

Every scalar query in this DAO follows one pattern. It builds SQL in a StringBuilder or String, creates a new JdbcTemplate over the dataSource, and calls queryForObject with BigDecimal.class, then casts the result to BigDecimal. This happens in the consumo array fills at indices 0 and 3, the sum of c_imp_imputado with c_signo = 1, the accumulations into total, intereses and repactaciones, the resumenAnterior and pagos lookups in both summary methods, and the several methods that read a BigDecimal id and rewrap it with new BigDecimal(id.doubleValue()).

The cast exists probably because this code was written against a pre-generics JdbcTemplate API, where queryForObject returned Object. With the generic signature, which takes a Class<T> and returns T, the cast does nothing and only produces redundant-cast warnings. Removing it is the whole fix. I considered switching to queryForObject's newer overloads or to a helper that wraps the template. I keep to the existing calls, though, because the goal is noise reduction, not a refactor, and the rest of the class's structure stays as it is. That includes recreating the JdbcTemplate on each call and the string-concatenated SQL, which other work can handle.

Behaviour has to stay identical, and erasure guarantees it. The compiler still inserts a checkcast to BigDecimal at each assignment or argument site, so the bytecode does the same thing. Nulls pass through unchanged. That matters for the method whose comment says SUM is null when nothing matches and relies on the NullPointerException from doubleValue being caught and turned into 0. It also matters for the branch that checks id != null before assigning consumo. The queries wrapped in nvl(...,0) never return null, so the add calls on total, intereses and repactaciones behave as before. Passing the result straight into BigDecimal.add still type-checks because T is inferred as BigDecimal.

I also leave the odd conversions alone: new BigDecimal(id.doubleValue()) and new BigDecimal(x.toString()). The first changes scale and precision in ways callers may depend on, and altering either would be a semantic change, not a cleanup. The same goes for the existing try/catch around the null case.

Beyond this class, the same cast pattern probably appears in other DAOs in the project that call queryForObject, and it should get the same treatment. Before removing a cast elsewhere, I need to check that the call really uses the Class<T> overload. Some call sites may use an overload with a RowMapper or an Object[] of arguments, where the inferred type must still come out as BigDecimal. If a site passes a raw or wildcard type, the cast may not be redundant, and removing it would break compilation.

A compile with warnings enabled should come out clean on redundant casts. Existing tests for these DAO methods should pass unchanged. The useful tests to pin down are the behaviour at the edges. An empty SUM without nvl must still yield 0 in the method that catches the exception. The nvl-wrapped sums must still accumulate correctly into the three totals. The consumo array must still carry zeros at indices 1 and 2 alongside the queried values at 0 and 3.